The table managers for notifications build their table I/O calls with bare numbers. The STemplate operation codes are 16777216, 67108864 and so on, and the callTableIO request codes are 5, 7 and similar. A reader cannot tell an insert from a delete without looking up what each number means, and nothing prevents a mistyped code. The insert and delete in the online repository table manager, and the matching calls in the other managers, should read as what they do. Their behaviour must stay exactly the same.

Today the online repository manager inserts a row by building an STemplate for TABLE_ONLINE_REPOSITORY with 16777216 and calling callTableIO with request code 5. It deletes by building the template with 67108864 and calling with code 7. The delete matches on ID, environment and subscriber, and it returns true whenever no JASServiceException is thrown. The numbers are the whole problem. Nothing near them says which operation they stand for. The same values are repeated across the constant, processed and repository managers, so a typo or a swapped pair would be easy to miss.

NetManager owns callTableIO, so that is where I name these values: OP_INSERT and OP_DELETE for the template, and TABLE_INSERT and TABLE_DELETE for the request. NetManager.SYNC is already used the same way in these calls. I could instead add private constants in each manager or in TableIOManager, but that copies the definitions and leaves their meaning apart from the API that reads them. Each constant has to keep exactly the old value: 16777216 and 67108864 for the template, 5 and 7 for the request. The sibling managers also need select (8388608 with 3), update (33554432 with 6) and select-all (9). In the constant manager, the "F980055" string literals switch to the existing F980055 constant.

I am not changing behaviour here. Insert still checks dbResponse.hasError(), and delete still ignores its response. A test should fix each new constant to its old number. It should also confirm that insert and delete on this table send the same operation and request codes as before.